The invite benefit screen, along with other screens, still goes through two different helpers. Its pull-to-refresh header is the in-house RefreshHeader, and its avatars load through ImageLoader. The rest of the app is consolidating on SmartRefreshLayout's ClassicsHeader and the shared AvatarLoader utility. This screen should move to both so that refresh and avatar loading look and behave the same everywhere.

Today InviteBenefitFragment sets RefreshHeader(context) with a white primary colour on refreshLayout. Each reward row's avatar goes through ImageLoader.loadImage with the avatarImage's context, the item's avatar URL and the view. The work is a straight swap. ClassicsHeader from com.scwang.smartrefresh.layout.header replaces the header and keeps setPrimaryColor(Color.WHITE) chained. AvatarLoader.loadImage replaces ImageLoader.loadImage, and the call keeps the same arguments. Both imports change with it.

I'm keeping the call shapes identical instead of adding a wrapper. AvatarLoader is being adopted across InviteRecordFragment, ClanMemberAdapter, ImageBindingAdapters and FindItemListAdapter, so a per-screen adapter would only add indirection. I should confirm that AvatarLoader.loadImage has an overload matching the arguments used here. ClassicsHeader's setPrimaryColor should return something setRefreshHeader accepts, which is probably fine because the sibling fragment does the same. A quick check is that the refresh header renders white and that reward avatars still load after a pull-to-refresh.